The callback that handles the server's reply to a password reset is named and written as if it saved user info. Its class name says "user info save". Its constructor stores the new password in a field called `account`, and the comment says the account is saved. The enclosing listener is held in a field called `activity`, so every call reads `activity.activity`. This misleads anyone reading or debugging the reset flow about what gets persisted. The class, its fields and its comments should describe what it really does, and the behaviour must stay exactly the same.

Right now `UserInfoSaveCallback` implements `ResetPasswordCallback`. `ResetConfirmClickListener` constructs it with the listener itself, the new password and the progress dialog. When the result is a `UserShow`, it always shows the server message. If `getStat()` is 1, it calls `setLoginPassword` with the value it was given, then copies the user name and email if a user is present. Next it either goes on to the `destActivity` named in the launching intent, passing along this page's extras, or it just finishes with a slide-back transition. After that it logs "pp18_1". A plain string result, or anything else, produces a dialog and a "pp18_2" log. In every case the dialog is dismissed at the end.

The trouble is naming. The value reaching `setLoginPassword` is stored as `account`, yet the call site passes `password`. The comment repeats the mistake ("the account is saved"). The class name describes saving user info when its whole job is handling the reset-password result. The field holding the `ResetConfirmClickListener` is called `activity`, so the code reads `activity.activity.app`. That makes it look as though an activity is nested inside an activity, and it hides that the outer object is the click listener. The local `mUserInfo` also uses a member-style prefix on a local variable. None of this is a bug, but the next person touching password persistence could easily think an account identifier is being stored.

I'll rename the class to `ResetPasswordResultCallback`, the listener field to `owner`, the string field and parameter to `password`, and the local to `userInfo`. I'll also fix the comment. One alternative is to drop the back-reference and pass the activity in directly. That would change the constructor contract and how the listener's `activity` field is reached, and I'd rather keep this a pure rename. So `owner.activity` stays as the access path. The field keeps package visibility and `final`, matching what it has now.

Because the class is package-private and final, the only construction site should be `ResetConfirmClickListener`, and I'll update that call. Other references to the old name elsewhere, such as in other files or ProGuard rules, still need a look. I'll leave the log keys, resource IDs, animation pairs and the order of `finish()` and `overridePendingTransition` untouched.

A test should confirm that the behaviour is identical. On stat 1 the value passed in reaches `setLoginPassword`, and the name and email are set only when `getUser()` is non-null. The password is still saved when the user is null. With `destActivity` set, the next activity is started with the extras copied over. Without it, the activity simply finishes. A non-1 stat shows the message but saves nothing. String and unknown results show the right dialogs, and the progress dialog is dismissed on every path.